Avatar loading in the business-card creation screen, and in other screens, depends on the project's own `GlideOptions` and `CircleCropTransform` classes. Those classes should no longer be needed. Avatars should load through Glide's standard request options and circle-crop transformation, and still display as circles.

When the user picks an image, `CreateBusinessCardActivity` checks that the result list is non-null and non-empty. It then loads the first item's path with Glide and applies `GlideOptions.defaultOptions()` and `GlideOptions.transformOf(new CircleCropTransform())` before putting the image into `ivAvatar`. Other screens use the same pattern but call the wrappers (`GlideOptions`, `ImageRequestOptions`) through different method names (`transformOf`, `transform`, `bitmapTransform`, `i1`). I want every screen to use Glide's `RequestOptions` with `CircleCrop` through the one static `bitmapTransform` factory. That gives a single way to express "circle-cropped avatar" and removes the dependency on the local `transform` and `options` packages.

In this screen the swap is only the two imports and the two `apply` calls. The null and empty guard and the first-item choice stay as they are. I still need to check that `RequestOptions.defaultOptions()` resolves against the Glide version in use.

The other activities need the same import and call changes, and I need to confirm they all compile. A test should confirm that picking an image still shows a circle-cropped avatar.